When a call needs sign-in and the user backs out of the sign-in view, the next call that needs sign-in stays pending and never shows the view again, so the user cannot sign in. Every call made before sign-in should show the sign-in view, and signing in should run all the waiting calls.

Right now, a call made before sign-in is added to pendingCalls. If pendingCalls then holds more than one entry, the method returns early, on the assumption that the view is already showing. That assumption breaks when the user navigates away from the sign-in view, for example with the app bar's nav icon. The first call is still pending, so every later call only queues up and nothing ever brings the view back. I'll drop that early return so each waiting call goes on to ask for the view. The preparedView != view check that follows already skips the one-time setup when the view was prepared before.

I still need to confirm that asking for the view while it is already showing leaves it as it is and does not stack or reset it. Sign-in should drain every pending call. A test should back out after the first call, make a second call, check that the sign-in view appears again, log in, and check that both calls succeed and that home is showing afterwards. The class doc also needs to say that each call before sign-in shows the view.